The sequence converters, such as the one for PeerStatus lists, size their temporary list through a project-local collections helper instead of the Kotlin standard library's equivalent. The wanted outcome is that they use the standard library's collection-size utility, so all sequence converters rely on one maintained, well-known helper.

In `allocationSize_I7RO_PI`, the converter checks the parameter and builds an `ArrayList` to hold each element's boxed size. It gets the initial capacity from `CollectionUtils2.sizeOrDefault(items)`. That call hides the fallback capacity, and it ties the converter to a local `collections` package. Kotlin's `CollectionsKt.collectionSizeOrDefault(items, 10)` does the same job and states the default of 10 openly. I'll switch the import to `kotlin.collections.CollectionsKt` and replace the call. Nothing else in the method changes: the loop over `FfiConverterTypePeerStatus.INSTANCE.allocationSize_I7RO_PI`, the boxing, and the `IconCache.sumUnsigned` total stay as they are.

The same pattern appears in the Dot, Profile, DayStat and Device converters, and probably in other sequence converters too, so they all need the same edit. Once nothing references `CollectionUtils2`, it may become removable, but that needs a check. The capacity only affects preallocation, so results shouldn't change. A test should pin the allocation size: an empty list gives just the 4-byte count, and elements sized 5 and 7 give 16.